The dialog-building code in HomeDialogManager uses meaningless local and parameter names: c1, d1, m1, m2, a1 and a2. In a file that builds several dialogs, each with its own builder, built dialog, layout managers and item animators, these names force a reader to trace every assignment to know what a variable holds. That makes the greet, teen-mode, neophyte-task and super-VIP flows hard to review and easy to break. The names should say what each value is. Behaviour, the order of calls and the public API must not change.

Each show function in HomeDialogManager has the same shape. It configures a builder, calls build() into a local named d1, wires click listeners on views in the builder's contentView, sets a dismiss listener on d1, and calls d1.show(). The click handlers, such as onGreetCloseClick, onNeophyteTaskClick, onTeenModelOpenClick, onTeenModelCloseClick, onSuperVipPullCoinsClick and onSuperVipRewardCloseClick, take that built Dialog as a parameter that is also called d1 and dismiss it. In showMaleGreetDialog, m1 and m2 are the StaggeredGridLayoutManager and LinearLayoutManager for rvUser and rvText, and a1 and a2 are their item animators cast to SimpleItemAnimator. setHomeDialogData takes a parameter named c1.

The trouble is readability, not behaviour. Inside a show function, "dialog" sometimes already names the builder, so d1 is the only thing telling the reader it is the built Dialog, and it tells them nothing. m1 and a1 next to m2 and a2 invite mix-ups between the user list and the text list.

I'll rename by role. The built local becomes builtDialog in every show function. That avoids a clash with the builder variables that are already called dialog in some functions and builder in others. I don't rename those builder variables, to keep the change narrow. In the handler signatures the parameter becomes dialog, which is unambiguous there because no builder is in scope. The greet list pieces become userLayoutManager, userItemAnimator, textLayoutManager and textItemAnimator, matching rvUser and rvText. setHomeDialogData's parameter becomes data. I could restructure the repeated build-wire-show pattern into a helper, but that mixes a behaviour-sensitive refactor into a pure rename. The existing comment explicitly cares that listeners are attached before show so no event is missed, so I leave the ordering alone.

Edge cases are few but real. The new names must not shadow anything in scope. In the functions where the builder is named dialog, builtDialog stays distinct, and every lambda that captured d1 must now capture builtDialog. Otherwise a lambda could silently refer to the builder, or fail to compile. In handlers with a parameter now called dialog, no outer "dialog" is reachable from an object-level private function, so there is no shadowing. The `it` parameters stay as they are. Kotlin named arguments could break if any caller passed d1 = ... by name. All the renamed functions are private, so only this file needs checking, and the calls here are positional.

Nothing outside this file should need to change, since every renamed function is private and the public showMaleGreetDialog keeps its signature. The tracking call with 10138 after show, and the event IDs 10139 in the close handler, stay where they are. The "+${bean.coin}" formatting and the random text pick also stay untouched.

For verification, compilation is the main guard, because a missed rename in a lambda fails to resolve. A UI or instrumentation test, if one exists, should pin down several things. Tapping the neophyte view dismisses the dialog and opens the task center. The teen open and close buttons dismiss, and open routes to teen mode. The greet close and confirm buttons dismiss and fire their tracking and greet-float events. The super-VIP image and view dismiss. In each case the dismiss listener still advances to the next dialog.